The shape selection panel no longer builds. Its calls into the pen settings object use method names the settings class does not provide: choosing the fine or normal pen, reading each pen's stored colour, width, fill colour and fill flag, and setting the fill flag, board colour and fill colour. Its colour picker callback does not match the listener it implements, and two view-cache helpers claim to override methods the base fragment does not declare. The panel must compile against the current settings and picker APIs and behave exactly as it does now.

Right now the shape fragment talks to `PenSettings.Companion.getInstance()` through one set of names. These are `isFinePenEvent`, `setCurrentPen`, `getFinePenColor`/`getFinePenWidth`/`getFinePenFillColor`/`isFinePenFill`, and their normal-pen counterparts. On the fill side they are `setFill`, `getFillColor`, `setFillColor` and `setBoardColor`. The settings class exposes a different vocabulary. The paint colour fragment already calls `isFineTouch(event, 0)`, and the settings class holds a `fineEnabled` field behind `isFineEnabled()`. So the shape fragment is the one out of step, and every call site has to be brought over to the names that actually exist. The other names I expect to use are `setSettingPenType`, `getFineHighlightColor`, `getFineHighlightWidth`, `getFineOpacity`, `getNormal*`, `setSettingEnabled`, `getSettingOpacity`, `setOpacity` and `setHighlightColor`. Each of these still needs a check against the class before I rely on it.

I am not adding aliases to `PenSettings` for the old names. That would leave two spellings for the same state and hide which accessor really backs the fill colour. Renaming at the call sites keeps one API. Some of the names read oddly for what they carry. The stored fill colour comes back through something called "opacity", and the fill flag through "setting enabled". Why they are named that way is unclear, but they are the accessors the class offers. I will keep the existing comments, which describe the value as a fill colour, so the meaning stays readable.

The tap handler has to keep its rule exactly. With the stylus mode on, the fine pen is chosen only when both the down and the up event are fine touches. A mixed tap, or stylus mode off, falls back to the normal pen. After that, that pen's colour, width, fill colour and fill flag go through `access$applyStyle` in the same argument order. Elsewhere a stored fill colour of 0 still means transparent, both in the board-button path and in the fill-toggle path that picks a picker colour or falls back to -1. The chained call after a picker colour change, which sets the fill colour and then turns fill on, only works if `setOpacity` returns the settings instance. I need to confirm that.

The picker listener method `onColorTouched` becomes `onTouch` so that it actually implements the `ColorPickerView` callback. If it does not, the `@Override` fails, or the touch-to-enable-fill behaviour is silently never called. The body stays the same: touching the picker while the fill toggle is visible and unselected selects it, turns fill on in settings and marks the board/fill button as filled.

`_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`, but `BaseFragment` probably does not declare them. I will drop the annotations and keep the methods as plain public helpers, since the whole fragment goes through them. Nothing else in this file needs to change. The `Companion.getInstance()` access path it uses stays valid even though the settings class is also gaining a static `getInstance()` for the Kotlin colour fragment.

A test should first pin down that the module compiles. It should then cover several behaviours. A tap whose down and up events are both fine, with stylus mode on, selects FINEPEN and applies the fine pen's stored values, while a mixed tap selects NORMALPEN. Toggling the fill button writes the matching fill flag. Picking a colour in fill mode stores it as the fill colour and enables fill. A stored fill colour of 0 marks the picker transparent. Touching the picker with fill off switches it on.